The colour picker callbacks in app.ui2 are typed against unclear single-letter classes (`k`, `x_2`). They are not the real Compose `Color` and skydoves `ColorPickerController` types that the rest of the picker sheet now uses. So the callbacks don't fit together with the picker.

When a position callback fires, it should still:
- move the picker to the chosen colour without treating that as the user's own pick;
- hand the same colour on to `onColorChange`.

Right now `PositionLambda` unwraps the incoming object as `x_2` and reads its `a` long. It calls `picker.b(j)` on a `k` and then passes a fresh `x_2(j)` to `onColorChange`. Both switch branches do the same thing.

I want the field and constructor typed as `ColorPickerController`. The catch is that Java can't box a Compose `Color` or call members that take one, because Color is an inline class and those names get mangled. So I'll route everything through a small Kotlin `ColorPickerBridge`:
- `packed` pulls the long out of a Color;
- `color` boxes a long back into a Color;
- `selectByColor` calls the controller with `fromUser` set to false, since the lambda reports the colour itself and a second report should be avoided.

I'm keeping the `index` switch and both branches as they are rather than merging them, so call sites that pass 0 or other indices stay valid. `CallbackAction`'s kind 1 path needs the same treatment, and its other kinds move to `Function0`/`Function1`/`Unit` as well.

A test should check the whole round trip. A Color invoked on the lambda should leave the controller selecting that colour without a user-pick flag. `onColorChange` should receive a Color equal to the input.